On the add-device type screen, refusing the Bluetooth permission can leave the page looking as if a search is running, with nothing to do next. It should show the no-Bluetooth guide with "open Bluetooth" and "add manually". The one-time explanation for a refusal should not come back.

The activity tracks the search with searchStarted and uses initialFlag to allow a single explanation when the Bluetooth permission is refused. The search icon's click handler requests the permissions, then sets searchStarted to true and calls showBtSearching before any answer arrives. So a refusal probably leaves the searching state on screen, and nothing clears initialFlag once the first check ends. I am adding two small public methods that the permission flow can call. goToBleGuide sets searchStarted to false and calls showBtNotFound. finishPermissionCheck sets initialFlag to false. Keeping the state changes inside the activity is better than having each caller poke the fields directly, which the click handlers already do.

I still need to look at where the permission result is handled and wire in both calls there. I also need to confirm the result always arrives after the click handler has set searchStarted, because if it arrived first the guide state would be overwritten. A test should refuse the permission and check three things: searchStarted is false, the not-found section is showing, and a second refusal shows no explanation.